In ResAppInfo, the JSON key constants carry an "m" prefix, as if they were mutable member fields. They are really fixed key names that match the query parameters CommonRequestInterceptor sends. The misleading names make the class harder to read. They should be renamed to say they are JSON keys, and the JSON output must stay exactly the same.

ResAppInfo holds five private string vals, mDeviceId, mModel, mTimeZone, mAppVer and mOsVer, with the values "device_id", "model", "timezone", "app_ver" and "os_ver". The JSON-building method puts device id and model from appPref, and timezone, app version and OS version from AppController.globalApplication, under those keys. The "m" prefix is the convention for member state, but these are constant key names. A reader could easily mix them up with the values they label. I'm renaming them to keyDeviceId, keyModel, keyTimeZone, keyAppVer and keyOsVer, which says what they are.

I'm keeping them as private vals and not moving them to a companion object or const vals. That keeps the change a pure rename with no change in visibility or initialization, which fits the naming cleanup going on in the handler class. The string values must not change, because the doc comment ties them to CommonRequestInterceptor's parameter names. The try/catch and the return of jsonObj.toString() stay as they are. The properties are private, so nothing outside the class refers to them. A test should check that the serialized JSON has the same five keys with the same values as before.